The backend tests only drive the frontend socket. Nothing checks what happens when a stage (CP generator, rule processor, meta solver, solver-to-deployment, adapter) sends back its result. The test helper writes stage results with no subscription topic, and the deploy test hard-codes "DEPLOY" as the first frame instead of using the configured topic.

Each stage's result path needs coverage:
- An error marks the model IN_ERROR.
- A good result is forwarded to the next stage.
- Solver-to-deployment stores the solved XMI from CDO.
- The adapter marks the model running.

A full run from START_REASONING to RUNNING should also be checked.

Today one `send(socket, frames)` helper does two jobs. With "frontend" it writes to the frontend socket, and with any other name it writes to that stage's ".result" socket. Every test uses it only for the frontend. The frames go out exactly as given, with nothing put in front of them. The deploy test expects `List.of("DEPLOY", "model-3")` from the adapter, so the publisher topic is a literal baked into the assertion.

The backend probably subscribes to each stage's result socket filtered by the topic in `zmq.<stage>.subscriber.topic`. If so, a result that does not start with that topic is never delivered, so the helper as it stands could not exercise any stage result at all. The work the backend publishes likewise starts with `zmq.<stage>.publisher.topic`. Asserting a literal there ties the test to one property value rather than to whatever the configuration says.

I'll split the helper. `send(message)` covers the frontend, which takes one plain frame with no topic. `answer(stage, frames)` writes to the stage's result socket, sending the subscriber topic from `PROPERTIES` first and then the frames. A small `topic(stage)` returns the publisher topic, so expectations read the same configuration the backend does. Keeping one helper with a socket switch would blur two different wire formats, and every frontend call would keep carrying a pointless "frontend" argument. The existing call sites in the frontend tests then become `send("...")`, and the deploy assertion uses `topic("adapter")`.

The three forwarding stages share one shape, so a shared assertion fits: `assertForwardsOrMarksError`. It first puts the model in REASONING and answers with an error. It checks the exact error sub-state, IN_ERROR and NO_ACTION. It then resets the model to REASONING and answers with a good result. The next stage should receive its publisher topic followed by exactly the result frames, and the model should stay REASONING with the "Published to …" sub-state. The error marker sits in a different frame for each stage:
- "cp-ERROR" is the second frame.
- "RP_ERROR" is the second frame, followed by the directory.
- "METASOLVER_ERROR" is the third frame.

The expected sub-state strings must match what the backend writes character for character, including its existing spellings such as "Adpater" and the stage name "solvertodeployement". I'll copy them rather than tidy them. Building the expected list probably needs an `ArrayList` import, which I still have to check.

Solver-to-deployment has two cases:
- When CDO holds `model-14.xmi`, the model ends READY_TO_DEPLOY with REASONED_ONE_PLAN and the CDO content as its XMI.
- When no `model-15.xmi` exists, the update still happens and the stored XMI is kept.

The adapter test starts from DEPLOYING and expects RUNNING with `Action.RUN` and the adapter's sub-state.

Finally, a whole-run test ties it together. It starts from NO_SOLUTION with a CDO file present and sends START_REASONING. Each stage's answer is built from the frames it received, skipping index 0 because that is the topic, so the test proves the frames carry through between stages. The run should reach READY_TO_DEPLOY with the CDO XMI. Sending "DEPLOY|20" and answering the adapter should then reach RUNNING. Each test uses distinct model ids so leftover state does not leak between tests.